Every form test class currently has to reset the app's process-wide state by hand before each test and reach sign-in through a form-specific helper. That setup should be shared by the common test base, so form tests just sign in through the launcher and stay independent.

Today FormEngineTest has a @Before, prepareHost, that calls newProcess(). newProcess lives in the FormScreens helpers and clears statics, partly by reflection: the SecurePrefs instances map, AppSessionManager.sessionActive, and AppHelper's progressDialog. The test then calls signIn, which in FormScreens only wraps Launcher.signIn. FormJobsTest repeats the same @Before, so any test class that forgets it can inherit a live session or a stale dialog from an earlier test.

I plan to move the per-test reset behind ServerTestBase, or something it relies on, probably AppTestBase, which FormScreens now pulls waitFor from, so that every subclass gets a fresh start without opting in. With that in place, FormEngineTest drops prepareHost and the Before import and calls Launcher.signIn directly. The FormScreens copies of newProcess, waitFor and signIn then go away. Whether the base really resets all three statics still needs a look. A test should show that two tests signing in one after another each begin signed out, with no progress dialog left over.